The screen tests share a base class, but it is awkward to build on and does not reset everything. The launcher entry point repeats its own launch, dialog reading and polling code instead of using the base. Remote settings such as click mode and banner position are static and can carry over from one test to the next. The only row helper clicks a row or a child view by id, so a test cannot look at a row itself, for example its background colour. I want one small, readable harness that the launcher, play and panel tests can all build on, starting each test from the same known state.

Today the base class launches the screen from its launcher intent and serves a three-song playlist from 127.0.0.1. It builds that playlist with a StringBuilder and escaped double quotes, which is hard to read. Setup resets the InterstitialHelper fields and registers media info for each song's URL. The until loop idles the main looper, then sleeps 20 ms inside a try/catch that turns InterruptedException into an AssertionError. It gives up after 200 rounds. The dialog() helper returns null when the latest dialog is not an AlertDialog. tapRow(position, viewId) clicks either the row or a child view, using 0 to mean the row.

Setup misses the RemoteConfig statics. The play and panel tests depend on the screen's layout and click handling, and a value left over from an earlier test would make them depend on test order. So I set RemoteConfig.clickMode to true and RemoteConfig.bannerPosition to "bottom" next to the InterstitialHelper resets. Those values are my chosen baseline. A test that needs other values can set them itself after setup.

For the playlist I write the JSON with single quotes and plain string concatenation, then swap in double quotes. Both the song list and the served document go through replace('\'', '"'), which is redundant but harmless. The catch is that any apostrophe in a title, album or lyric would turn into a stray double quote and break the JSON. None of the current TITLES or other fields contain one, but anyone editing the fixture needs to know this. The served bytes and the media info URLs stay the same, so loading behaves as before.

I want every way of moving the main looper to go through one helper, so until, press and the row helpers all call idleFor(0). That matches the PlayTest and PanelTest calls that pass real durations to idleFor. In until I replace Thread.sleep with LockSupport.parkNanos(20_000_000). That keeps the same 20 ms pause and drops the checked-exception boilerplate. The one difference is that an interrupt no longer fails the test right away; it just wakes the park early. The loop still stops after 200 rounds and then throws "timed out". I drop the null-returning instanceof check in dialog() and use a plain cast. If the latest dialog is some other kind, the test should fail loudly there instead of failing later on a null. If there is no dialog at all, the cast still gives null.

tapRow's view-id parameter goes away. In its place, row(position) idles and then returns the view holder's itemView, and tapRow(position) clicks that view and idles again. PlayTest uses row(1) to check the marked background colour. Nothing I can see still passes a child view id, but I should search the other tests for the old two-argument call and update them. The unused Dialog, DialogInterface and Shadow imports go, and View and RemoteConfig come in.

Launcher is rewritten to extend ScreenTest. It now uses launch(), title(dialog()) and until, polling on the adapter's item count. The new PlayTest and PanelTest lean on this harness for picking a row, reading the panel texts, playback, repeat and shuffle, notifications and panel gestures. Together they are what pins the harness down. If those suites and the launcher run print the same toolbar, dialog and song lines as before, the refactor has not changed what the screen is fed.